The style-three item binding casts its cover view to RoundImageView from the old widget package. That class now lives in the plus widget package. Because of this, the cast in the constructor points at the wrong type and can fail when the binding is built. The binding should use the current RoundImageView so these items inflate correctly again.

HolderStyleThreeItemBindingImpl's constructor takes the slot array and passes bindings[1], cast to com.selvatra.sleep.music.widget.RoundImageView, to the super constructor. It also passes bindings[2] as AppCompatImageView and bindings[3] as TextView. As the comment says, a wrong cast fails at construction. Other bindings, such as PlayListManagerItemBinding and DailyItemBinding, already import RoundImageView from com.selvatra.sleep.music.plus.widget. StyleTwoItemBindingImpl is moving its cast to that package as well. So the fix is to change this cast to the plus package, not to keep the old class alive.

The parent class, HolderStyleThreeItemBinding, probably declares the cover parameter with a RoundImageView type. I need to check that it imports the plus variant, or the call won't compile. The other slots and the root ConstraintLayout handling stay the same. A test should inflate the layout and confirm the constructor runs without a ClassCastException. It should also confirm that the cover field holds the plus-package RoundImageView.